Many list pages built on the shared list fragment base class use their own names for the same operations: setting up the list view, reacting to reaching the bottom, requesting pages, turning scroll paging on and off, appending items, clearing the list, and showing error, content or message states. The base classes only know one name for each, so those pages call methods the base classes lack or their hooks never run. Also, refreshing a list page reloads without emptying the current items. The base classes should accept the names the pages use, and a refresh should start from an empty list.

Today initViews calls onListViewCreated before dataList and the adapter are created, and onLoadMore does nothing. refresh is inherited unchanged, so a refresh runs loadData again on top of whatever is already in dataList, and scroll paging stays bound. The pages, and callbacks such as those used by RebateListFragment and PagedListFragment2, call the list operations under many different names. A few of these fit into the existing flow as hooks; the rest are other names for existing operations.

I will make the base class the single place that knows these names instead of editing each page. A set-up hook runs right after onListViewCreated, with the same caveat that dataList and the adapter do not exist yet. onLoadMore calls a bottom-reached hook. The various page request names become empty overridable methods that each page fills in. The footer and paging names forward to bindScroll or unbindScroll. The item names forward to addAllItems, and the reset name forwards to clearData. The state names in LoadingFragment forward to showError, showContent or showMessage. Plain forwarding keeps one real implementation per operation. getPage will forward to getPageSize, but RebateListFragment passes getPage() to its request as if it were a page number, so it needs a look whether a page size is really what those callers want.

For refresh I will override it to clear the data, unbind scroll, notify the adapter, and then call super.refresh, so loadData starts from an empty list. Unbinding first means a stale page cannot be requested during the reload. The first-page callback has to bind scrolling again when more pages follow. One edge case still needs a look: whether clearData and notifyDataSetChanged cope with a refresh that comes before initViews has created dataList and the adapter.

Tests should pin down that refresh leaves the list empty with scroll unbound before loading, that onLoadMore reaches an overridden bottom-reached hook, that the set-up hook runs once during view creation, and that each other name changes the same state as the method it forwards to.